Toast calls across the app pass a bare 1 as the duration to Util.showToast, for example in the "removed from favorite" message. Readers have to know that 1 means a long toast. Every call should name the duration explicitly, so intent is clear and it stays consistent with the Android API.

RemoveFavoriteUiUpdater shows its "removed from favorite" toast by calling Util.showToast with the literal 1 as the third argument. The same literal appears in the add-favorite updater, CategoryActivity, the backup failure listener, the OCR install listener, and other places. Util.showToast probably forwards this value to Toast.makeText, where 1 happens to equal Toast.LENGTH_LONG. The code works, but the number is opaque, and it invites someone to "fix" it to a wrong value.

I'm keeping Util.showToast's signature as it is and passing Toast.LENGTH_LONG at each call site, with an android.widget.Toast import in each file. That replaces the literal with the same value, so how long the toast shows does not change. Kotlin callers such as APPManaagerActivity get the same treatment. CategoryActivity also passes a bare 1 to setOrientation, so I'll use RecyclerView.VERTICAL there. The remaining showToast callers get the same sweep.